The row-building code for folder lists chooses what to set by matching each column id against bare integers from 0 to 16. Nothing in the code ties those numbers to the columns they stand for, apart from trailing comments. Sibling lists and rows, such as items, projects and membership requests, use the same pattern. A reader has to count by hand to check a mapping, and a renumbered column could silently put a value into the wrong field. I want every column id referred to by a readable name that is shared with the rest of the code. Behaviour must stay exactly as it is today.

Right now the folder list fills a row by walking `columnIds` next to `columnData`. It switches on each id and casts `columnData[i]` to the type its setter needs. The cases run from 0 for `id` through 15 for `displayPosition`, plus 16 for `searchScore`. Each case is labelled only by a comment. The numbers are the contract between the query that produces columns and this code, yet they are spelled out as literals here. They are probably repeated wherever the same ids are produced or read. That duplication is the real problem. If anyone inserts or reorders a column, the compiler cannot flag the mismatch.

I plan to give each column a named int in a per-list alias holder, `FolderListAlias`, with names like `i_ID`, `i_PROJECT_PATH_STRING` and so on through `i_SEARCH_SCORE`. The case labels will then refer to those names. A Java switch only accepts compile-time constants as case labels. So these have to be `static final int` fields with literal initialisers, and not values computed at class load or taken from an enum ordinal. I considered switching to an enum, but that would change the type of `columnIds` and of every caller that builds it, which is far more churn than the readability gain is worth. Plain int constants keep every signature intact.

Each constant must keep the exact value of the literal it replaces, or the cast in that case will be applied to the wrong slot. Where the two slots hold different types, the casts would then throw ClassCastException partway through a row. The existing comment already warns that earlier setters will have changed `dataRow` by then, and that the row is never added. If two constants ever shared a value, the switch would fail to compile, and that is a useful safety net. One name looks odd: the constant for `setLasModifiedByFullName` mirrors the existing field spelling. I'll leave that spelling alone, because renaming the setter is a separate change. The comment about id 16 only being reachable from some other query stays true, because the value does not move.

The same treatment applies to `ItemList`, whose ids run 0 to 13, and to `ProjectRow`'s getter switch, 0 to 24. `ProjectMembershipRequestList` gets it too. Each one gets its own alias holder, because the numbering differs per entity. The item and project ids do not line up with the folder ones, so sharing a single holder would be wrong. `ProjectRow`'s comment says ids follow field declaration order. I still need to check that its constants match the current literals and not some idealised order, since for example root folder id sits at 11 between the modified-by fields. Places that assemble `columnIds`, such as the available-columns lists and the base queries, probably still hard-code the numbers. I need to look at them and move them onto the same constants, or the duplication just shifts elsewhere.

Null handling does not change: a null value passes every cast and is stored as-is. Unknown ids still fall through without matching a case, so their values are dropped without error, as the item list comment describes. The order of `columnData` must still follow `columnIds`.

For tests, I want one that builds a row with every folder column id and a value of the right type, then asserts each getter returns what was supplied. That catches any constant pointing at the wrong setter. A second check should assert that the constants keep their current values, 0 through 16 for folders and likewise for the other lists. That way a later renumbering is a deliberate, visible change. I'd also keep a case feeding an unrecognised id, to confirm it is still skipped silently.